Two tests in the suggested-routes suite are harder to maintain than they should be. The test that slows HERE bike routes swaps the stub route by hand and then rebuilds a "restored" route itself, so later tests depend on that rebuild matching the default. The docked-bike detail test repeats the whole dashboard, plan and wait sequence that the suite's existing docked-bike helper already does, differing only by signing in first. I want the slow-router override scoped to the one test and undone by the suite's shared stub-override mechanism. I also want the detail test to reuse the helper, so the two copies cannot drift apart.

In `planningAgainWhileTheBikeRouteIsAskedListsTheSharedBikeTripOnce`, the test reaches into `stubs.server.RoutesApi` by reflection for `hereRouter`. It then calls `StubServer.route` for `/v8/routes` with a lambda that sleeps on bicycle requests before delegating. Right after that it pushes a closure onto `restore` that re-registers a plain delegating lambda. That closure does not put back whatever handler was registered before. It builds a new one that it assumes matches the default. If the default handler for that path ever does more than call `hereRouter`, every test that runs after this one sees a quietly different stub. The override also has no visible bound: it lasts until `restore` runs, and the body of the test is not marked off as the part that needs the slow router.

The project already has `withStubAnswer`, which takes a host, a path and a handler and runs a block with that answer in place. Using it lets me drop both the hand-made `restore` entry and the second reflective lambda. I turn the slow handler into a `StubServer.Handler` value and pass it in. The whole planning sequence then moves inside the block: dashboard, first plan, waiting for `liveBikeDataGet` to have observers, the refresh click, waiting for two bicycle requests, and both assertions. I still need to check that `withStubAnswer` restores the earlier handler even when the block throws. A failed assertion inside it should not leave the four-second sleep in place for the rest of the suite. It probably uses try/finally, but I'll confirm. The `router` reflection stays, because the slow handler still needs to delegate to the real HERE answer.

I considered keeping `StubServer.route` plus `restore` and only fixing the restoring lambda. That still leaves each test responsible for remembering what the default was, which is exactly the duplication the shared helper exists to remove. It also keeps the override's lifetime tied to teardown order rather than to the code that needs it.

The second problem is in `aDockedBikeTripOpensItsDetailWithItsThreeLegs`. It inlines what `dockedBikeTrips()` does: building `ScreenDriver(introSeen = true, located = true)` at `START`, `planFromHere`, and waiting until a `fullbikelouvelo` mode is listed. The one extra step is `main.signIn("rider1", "secret1")` between opening the dashboard and planning. I give `dockedBikeTrips` a `signedIn: Boolean = false` parameter and sign in at that same point, so the detail test's order of steps is unchanged. The default of false keeps the other callers behaving exactly as they do now. The detail test ignores the returned list and keeps using `screen.model.indexOfFirst` for the scroll position, which is fine because the helper has already waited for a docked-bike trip to appear.

There are a few edge cases. Sign-in has to come before `planFromHere`, because the helper's wait only checks for a listed trip, not for sign-in state. `main` is still assigned inside the helper, so the later `findViewById` calls in the detail test keep working. Inside the `withStubAnswer` block, `main` is likewise assigned before use.

As for what the tests should pin down: both tests should keep passing with the same assertions. In the planning test, a `directions/json` request appears after the refresh, and exactly one `fullbike` trip is listed. A test that runs after the planning test should get prompt bicycle routes. That shows the override ended with the block rather than relying on a rebuilt default.